The first-time setup contract names its view interface `View2`, which is unclear and out of step with its `Presenter` counterpart. Rename it to plain `View` throughout, so the fragment and the presenter refer to an obviously named contract type and behaviour does not change.

Today `FirstTimeFragment` implements `FirstTimeContract.View2` together with `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener`. In `onCreate` it assigns itself to a local typed as `View2` and hands that to the presenter along with the host's `SyncController` scope. `ProductGroupsPresenter` stores the view and takes it in its constructor under the same `View2` type. The suffix "2" says nothing, and it sits awkwardly next to `FirstTimeContract.Presenter`.

I'm renaming the nested interface in `FirstTimeContract` to `View` and updating every reference: the fragment's implements clause, the local in `onCreate`, and the presenter's field and constructor parameter. Inside the fragment, bare `View` still resolves to `android.view.View`, as in `View.OnClickListener`. So I keep the nested type fully qualified as `FirstTimeContract.View` and never import it directly. I also need to search for other implementers or mocks of `View2`, such as test fakes, because anything left behind won't compile. This is a pure rename, so compiling, plus any existing presenter tests still passing, is enough to pin it down.